The uniffi.mimir converters delegate their shared RustBuffer lift/lower plumbing to helpers in the `unnamed` package. Some use an opaque class `gl` with methods `h`, `i`, `k`, and others use several differently named helper classes. Route all converters through one clearly named shared implementation so the code is readable and consistent.

Right now FfiConverterOptionalLong's lift, liftFromRustBuffer and lowerIntoRustBuffer call gl.h, gl.i and gl.k from unnamed.gl. What those single-letter names mean is unclear. The other converters are no better: FfiConverterTypeMimirApp uses FfiConverterHelper, FfiConverterString uses FfiHelper, and the unsigned converters use RustBufferHelper. That makes four spellings of the same default lift/lower behaviour, and none of them is named like the converter interface it serves. I plan to call a single FfiConverterDefaults class in uniffi.mimir with methods named after the interface methods: lift, liftFromRustBuffer and lowerIntoRustBuffer. Because it sits in the same package, the unnamed.gl import can go.

The call signatures stay as they are, passing the converter and the value, and the casts to Long stay too, so callers see no difference. I also have to update every other converter that uses gl or the other helpers. The unsigned converters keep their UnsignedInt, UnsignedLong and similar wrappers. A test should pin down that a null and a present Long each round-trip through lowerIntoRustBuffer and liftFromRustBuffer, and through lift.